Building a provider connection URL always uses the REPOSITORY.CONSTRUCT template from whichever command file was read first in the process. Later calls that name a different "commandfile" silently get the wrong URL pattern. Each call should use the template from its own command file, so several server definitions can be used side by side within one process.

Right now ProviderUtil keeps a static field, construct, that is filled on first use by reading REPOSITORY_CONSTRUCT from the "servers" property map for the given commandFile. After that the null check skips the read entirely, so every later call reuses the first template no matter which command file it passes. The comment on the field even says so. There is also a small trap: the exception path and the null check sit inside the caching block, so on a later call with a bad or missing command file no -917 error is raised at all.

I'll drop the static field and read the template into a local variable on every call. I could instead keep a cache keyed by command file name. But the cost is one property-map read per URL build, and a keyed cache would also hide edits to the file. Error handling stays as it is: a read failure throws -917 naming "<repository>/servers" plus the file, and a missing key throws a plain -917. A test should build URLs from two command files with different templates in one process and check that each result matches its own template. It should also check that a later call with an unreadable file raises -917.